The handler in PushProcesser that reacts to the result of registering or unbinding the push token switches on bare numbers 1 and 2. Nobody reading it can tell which case is success and which is failure. It should compare against the controller's named result codes.

Right now PushProcesser's Handler callback switches on message.what with cases 1 and 2. On success it releases mController, and when arg1 is 1 it clears the push token; otherwise it records push_user_bind. On failure it checks arg2 for -804 or -805 and marks the bind state, and the comment says other errors count as unbound with a retry after 10 seconds. The numbers only make sense if you already know what StatusController sends. If the controller's codes ever move, this switch silently stops matching.

I'll import BaseController and use its MSG_SUCCESSED and MSG_FAILED constants. I'm inferring that these equal 1 and 2, so I still need to check their values, or behaviour changes. The case bodies stay as they are. A test should send a success and a failure message from the controller and confirm that each branch runs.